Leaving the tafsir search results screen while a search is still running can crash the app. The search runs in the background, and when it finishes or starts after the user has gone back, the code still asks the fragment for its activity, which is gone by then. Separately, the search can begin before the Arabic text preference has been read, so it may run with no text type set. Leaving mid-search should end quietly with no crash, and every search should use the user's chosen Arabic type from the start.

Right now onCreateView sets the title to "Wait...", builds the adapter and reads prefs. The search on the executor probably starts before the rest of the setup runs, and translationType is only read from the "arabic" preference near the end of that setup. The background work in loadTafseer and loadTafseerText reads translationType and passes it to searchTafsir, so it can race with that assignment and see a null or stale value. I'll read the preference right after prefs is obtained, before the task can start, and leave a short comment saying why the order matters.

The crash comes from calling getActivity() on the worker thread. Inside run(), loadTafseer calls getActivity() for QuranDataProvider.getInstance, for FileSelectionStore and for TafsirDatabaseHelper. After the search, loadTafseerText calls getActivity().runOnUiThread, and the UI runnable calls getActivity() several more times to build the title. If the user backs out while the task is queued or running, the fragment detaches, getActivity() returns null, and one of these calls throws.

In loadTafseer I'll capture the activity on the UI thread, where it is still attached, and use that reference in the background. I'd rather do this than check getActivity() inside run(), because the task still needs a Context to open its data sources, and a non-null reference taken up front is the simplest way to get one. I could also switch to the application context, but the helpers take an activity today and I don't want to change what context they receive. After the search, the result should not be delivered if the screen is gone. So I'll call getActivity() once and return early if it is null. The UI runnable then uses that same captured activity for resources, TextSpans.localizeDigits and the action bar, instead of calling getActivity() again.

Some edge cases remain. The activity can still detach in the short gap between the null check and the UI runnable running. In that case the runnable holds a reference to a finishing activity rather than null, so it doesn't throw, though it may set a title nobody sees. A null tafsirList still leaves the title and adapter unchanged. With no tafseer selection, nothing loads, as before.

The test should reproduce the race on purpose. It should hold the search right at its start, probably by holding the QuranDataProvider class lock if getInstance synchronizes on it, that still needs a look. While the search is held, it builds a SearchResultActivity from the same intent and takes it through setup, pause, stop and destroy. Then it releases the lock and waits. The test should assert that nothing is reported under the Crashlytics log tag, which means the abandoned search ended without a crash.